When a user taps a status in a feed such as cover stories, it should open on a screen of its own that shows the status text. Today that screen probably never gets past loading, because the section built for the status is treated as if it still had to come from the server. Tapping an image entry should open the detail screen with the picture actually shown. Both paths need to work reliably, and a test should guard them alongside the existing check that a tapped article opens in the detail screen.

A tapped status or group is shown through a `Section` made by the constructor that takes the `FeedItem` and the opened item. That constructor fills `itemList` from the item's children, or with the opened item alone when there are none, and sets `meta.itemWrapper`. Nothing else marks the section as settled. It is not flagged static, `isEndOfFeed` stays false, and no load event is sent. A screen built on it probably waits for a load that never starts, or asks the server for a section id that only exists locally, so the status text may never show up.

The section already holds everything it will ever have, so I want its state to say so from the moment it is built. I'll set `meta.isStatic`, set `isEndOfFeed`, and emit `SectionEvent.Done(this)` on `loadEvents` inside that constructor. I'll also note in its doc comment that it is made locally and that its load has ended. The code suggests another route: teach the section screen to spot wrapper sections and skip loading them. That would spread the special case to every consumer. Fixing it at construction keeps one source of truth. I still need to check that emitting during construction reaches listeners that subscribe afterwards, which depends on how `loadEvents` buffers. I should also check that a static section is never handed to a refresh path.

Edge cases are an item with no children, where the list holds only the opened item, and a group with children. Both go through the same constructor, so both get the same end state.

For the test, I'll extend `OpenItemTest` and sign in with the `pref_key_ngl_enabled` preference on. Then I open the cover stories feed through `openFeed` and tap the row from "Chloe Traveller". The test should check that a `SectionActivity` starts, and wait with `settleUntil` until the text "The night train to the coast runs again from Monday." appears. Next it taps "The valley at dawn" and checks that a `DetailActivity` opens. Its `detail_image_container` should hold an `ImageDetailView` whose first child is an `ImageView` with a `BitmapDrawable` and a non-null bitmap. That asserts the picture is really loaded, not just that a screen opened.